The Hilt injection code for the payment fragments puts an explicit cast on every value taken from a provider's get(), for example (PaymentNavigator) and (BusinessHubRepository). These casts add noise and hide type mismatches. The assignments should read cleanly and rely on the providers' declared types.

In the picker fragment's injection method, navigator is read from activityRetainedComponent.fragmentComponent.navigator.get() and businessHubRepository from activityRetainedComponent.businessHubRepository.get(). Each result is cast to the field type by hand. The confirm-payment, confirm-receive, forgot-pin, my-QR and contact-picker injectors follow the same pattern, including FragmentInjectors.obtainDelegate and obtainCatalogStore. The casts are only needed if those providers or helpers are raw or return Object. If they are typed, the cast does nothing and would only hide a mismatch at runtime instead of failing at compile time.

I'm dropping the casts everywhere rather than keeping them for consistency, so the compiler checks each assignment. The risk is a provider field or helper that is still untyped. I need to confirm that navigator, businessHubRepository and the others carry generic types, and that obtainDelegate returns ConfirmDelegate. A compile of all touched injectors is the real test. A quick injection test should confirm the picker fragment still gets a non-null navigator and repository.